The dynamic feed adapter is still written against the old skeleton interfaces: the comment keyboard manager, the toast and activity helpers, the user center lookup, the delete callback of the action sheet and the multitype linker call. The skeleton and ActionSheetDialog now expose a reworked API, so the adapter no longer builds. Bring it in line with that API. Commenting, replying, toasts, the more-actions sheet (collect and delete) and event-bus registration should behave exactly as before. Hosts should register and unregister the adapter through registerEventBus and unregisterEventBus, names that say what the methods actually do.

Today addComment and the reply path drive the keyboard through ICommentKeyboardManager with setHint, show, setText, comment, reply and dismiss. Toasts go through SkeletonDI.toolMod().toastManager(). The own-post flag in the action sheet reads SkeletonDI.userCenter().loginBid(). The sheet receives a DeleteCallback with onDeleted and onBlocked, plus a private nested CollectCallback that implements CollectActionCallback. The top activity comes from toolMod().actManager(). The skeleton has since renamed or replaced all of these, and ActionSheetDialog now takes ICollectActionCallback and IDeleteActionCallback. That is why the adapter is out of step.

The fix is a faithful translation, not a redesign. Every keyboard call maps one to one: setEditTextHint, showKeyBoard, setEditText, addComment, replyComment and hideKeyBoard. Toasts go through SkeletonDI.getLiveModule().getToaster().showToast, the login bid comes from getUserCenter().getBid(), and the activity stack comes from getComponent().toolsModule().getToolsFactory(). I could wrap these in a small local helper to absorb future renames, but that adds indirection the rest of the codebase doesn't use. Direct calls keep the adapter readable and match how the dialog itself calls the skeleton.

For deletion, onDeleteSuccess keeps calling deleteItemById(did). onDeleteFailure stays empty, as onBlocked was. Its parameter is a did now, not a bid, so nothing else has to change there. The nested CollectCallback implements the old CollectActionCallback, so it can't stay as it is. I'll take it out of the adapter and keep the call site as setCollectActionCallback(CollectCallback(dynamicEntity)). That means a CollectCallback implementing ICollectActionCallback must exist where the adapter can reach it. I still need to confirm its callback method name and that it writes blog.isCollected as 1 or 0 like before. The multitype registration now uses withLinker instead of the unclear `.a` call. The linker body still returns dynamicEntity.viewType.

The behaviour I need to keep is mostly guard conditions. When commentManager is null, tapping comment does nothing. A reply opens the keyboard only when commentId is non-empty. On success the text is cleared before the keyboard hides, and the "评论成功" toast is shown. On error the keyboard hides and the server message is toasted as-is, even if it's null. The own-post flag is 1 only when the user's bid equals the logged-in bid. getSupportFragmentManager still caches the first fragment manager it resolves from the top activity.

Renaming registerAttention and unRegisterAttention to registerEventBus and unregisterEventBus breaks every host that calls them. I need to search the project for the old names and update fragments and activities in the same pass. Otherwise they'll fail to build, or worse, quietly stop receiving CollectEvent and FollowEvent. The isRegistered guard stays, so calling register twice is still harmless.

A Robolectric test should register a fake LiveModule under "statistics" whose toaster records its messages. It should feed the adapter a recording ICommentKeyboardManager. It should then pin down several things. A comment records the hint, show and clear in order and passes the blog's did and bid. A successful callback toasts "评论成功", clears the text and hides the keyboard. An error hides the keyboard and toasts the server message. A reply with an empty commentId never touches the keyboard. Registering twice leaves the adapter registered once. The test's cleanup should remove the "statistics" module from RouteCore so other tests aren't affected.